When I tap the floating ball, the feedback on release makes the ball fade out, so it seems to vanish right as the tapped action starts. The ball should stay fully visible through the release feedback.

Today, lifting a finger off the ball after a tap starts an animation on the floating_group view. Part of that animation fades the ball out, so partway through it the ball is hard or impossible to see. The tap still goes on to start ActivityPerformActionHelper, and that part works. The fault is in the release feedback itself, probably an alpha step in the animation the service applies on ACTION_UP. I want to keep the feedback and drop only the fade. Skipping the animation altogether would be simpler, but users would then get no sign that the tap registered.

The existing tap test should pin this down. It does a down, then an up. After that it reads the animation set on floating_group and drives getTransformation by hand: first at time 0 to start it, then at 100 ms, which the test treats as halfway. At that point it checks that alpha is exactly 1. After that the test should still see the action helper start, which shows the tap path is unchanged.